The binder long-click listener reaches into the adapter through an unclear member name (`a_5`) and holds its listener as a raw `BaseListHolder`. It should use the adapter's public item list and a properly parameterized listener type. That keeps it consistent with the other click listeners, readable, and compiling against the real generic types.

Today `BinderItemLongClickListener` gets the holder's adapter position. It gives up with false when the position is `NO_POSITION`. Otherwise it indexes `adapter.a_5` at that position and always returns false, so the long press is never consumed. The member name `a_5` says nothing about what it is. The listener field is typed as a bare `BaseListHolder`, although that type is generic and so should not be used without type arguments.

I'm switching the lookup to `adapter.data`, which is probably the adapter's item list that `a_5` was standing in for. I'm declaring the listener as `BaseListHolder<*, *>`, since this class never uses its type parameters and star projections say that honestly. The sibling listeners need the same treatment: `a_5` becomes `data` and `t(...)` becomes `getItemBinder(...)`. The provider listeners also take `BaseProviderMultiAdapter<*>`, and the item ones `ListItemBase<*>`. The behaviour should not change. The early return on `NO_POSITION` and the constant false stay. A test should check that `onLongClick` returns false both with and without a valid position.